In BankCashActivity, onActivityResult checks the result code against the bare literal -1 when handling the bank picker and region picker results. That is hard to read and easy to get wrong. The checks should use the framework's named result constant so the intent is obvious, with no change in behavior.

When data is non-null, onActivityResult fills in show_bank_tv and bank for BANK_REQUEST, and show_region_tv and province_id for REGION_REQUEST. Each branch runs only when resultCode equals -1. That number is the value Android uses for Activity.RESULT_OK, but a reader has to know that to see that these branches mean "the picker succeeded". Replacing the literal with RESULT_OK, which the activity inherits, keeps the comparison identical and states its meaning. I could also define a local constant, but that would only duplicate the framework one. The null check on data stays as it is.

The same cleanup belongs in other places that use magic numbers: the SDK_INT check in UpdateVersionService against 24, which becomes Build.VERSION_CODES.N, and setRepeatCount(-1) in AccountActivity, which becomes RotateAnimation.INFINITE. Because the values are equal, behavior does not change. A test should confirm that a RESULT_OK result with extras still fills both views and that a canceled result leaves them untouched.